A servlet registered through Aliases.addServlet is recorded with its ServletInstance under the bare alias path. The servlet lookup expects a port:alias:path key, so it never finds these embedded instances. Embedded servlets should be found by that normal lookup, like any other servlet, without being loaded a second time.

Today addServlet normalises the key to one leading slash and no trailing slash. It builds an Alias with racl cleared and then creates a ServletInstance whose key is that same bare path, with dname "**embedded" and cname set to the key. The doc comment says the alias and its ServletInstance share that key and both are marked neverdestroy. The bare key cannot match that. So the lookup probably misses the instance and either tries to create a new one from the class name or fails. An embedded object has no directory to load from.

I'll build the key the way the lookup does: server.port, a colon, the alias key, a colon, then a.path. That means a.path has to be set before this point, and server has to be set by then too. Both still need a check. The neverdestroy marking and cname stay as they are. The doc comment gets updated to describe the new key. A test should register a servlet under a key like "svc/". It should then resolve it through the normal lookup and confirm it gets back the very same registered object, not a new instance.